When the settings screen is recreated, for example after rotating the device or after the process is restored, a second settings fragment gets stacked on top of the one the system already restored. The screen should show exactly one settings fragment no matter how many times the activity is recreated.

Right now onCreate in SettingsActivity always begins a FragmentTransaction and adds a new SettingsFragment to getFragmentContainer(). On a configuration change, the support FragmentManager restores the fragments it already had from the saved state. This code then adds another one on top. Each rotation leaves one more overlapping copy in the container, each with its own listeners. The simplest fix is to add the fragment only on the first creation, when savedInstanceState is null, and let the FragmentManager bring back the existing one otherwise. I could instead look the fragment up by id or tag and add it only if it is missing. But the saved-state check is the usual idiom and needs no tag. The Mixpanel timer start and the reset of flingSettingChanged stay outside the check and still run on every onCreate.

To test it, I would rotate the settings screen a few times and assert that the FragmentManager holds a single SettingsFragment in the container. I would also check that a first launch still shows the fragment.